In SwitchConsumer, three result codes send their payloads to the wrong view callbacks. Code 13 calls onSubmitted instead of onSelect. Code 22 calls onAuthResult instead of renderDetail. Code 23 treats a successful RequestParams result as an error and shows a page status. As a result, screens never render the data that came back. Each code should reach the callback its screen expects.

In SwitchConsumer, each numeric code casts the target to a presenter, takes its view, calls showLoadStatus, and then hands the value to a callback. For the SubmitPresenter branch the callback is onSubmitted, and the select flow needs onSelect. For the AuthPresenter branch it calls onAuthResult where renderDetail is wanted. The CommitPresenter branch at 23 casts the value to Throwable and calls showPageStatus with ErrorMapper.toMessage and DEFAULT_CODE. That branch actually receives a success payload, so the cast is wrong and the profile never renders.

I will fix each branch where it sits and keep the code numbering unchanged. Renumbering would ripple into every subscriber that constructs the consumer with a code. Code 23 becomes a success path that calls renderProfile with RequestParams. That means the comment grouping 15–20 with 23 as error branches has to be corrected too. Each branch still checks for a null view. TaggedConsumer's error branches are moving to showPageStatus at the same time, so the view interfaces probably still need a look to confirm that onSelect, renderDetail and renderProfile exist. A test should dispatch codes 13, 22 and 23 against mock views and assert the exact callback that receives the params.